The registry coroutine classes do not build against the libraries the app actually uses. They import coroutine, navigation, bundle and result types from short local packages such as continuations, coroutines, intrinsics, navigation, bundles, scope and core.results. Those packages are not the Kotlin standard library, kotlinx.coroutines or AndroidX. The WB2 init coroutine also reads a repository field directly instead of going through its accessor, and it implements a raw Function2. I want this class, and its siblings, to compile and link against the real Kotlin and AndroidX APIs so the registration flow can be built and maintained.

Today Wb2InitCoroutine is a SuspendLambda state machine. In state 0 it sets label to 1 and gets a repository from viewModel.walkinRepository.tokenSource, typed as NetworkAwareRepository. It then calls NetworkCallHelper.callNetwork with a UserRegistrationWb2InitContinuation and returns the suspension marker if the call suspends. When the result arrives with a challenge id, it navigates to the previous-app-password screen with a bundle built by BundleBuilder.bundleOf. The logic is fine. The problem is that every framework type it touches is imported from an ad hoc package that does not match the real libraries, so the class cannot resolve Continuation, SuspendLambda, DebugMetadata, CoroutineSingletons, ResultKt, CoroutineScope, NavController or the bundle helper.

The fix is to point each import at its real home. Those homes are kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, androidx.navigation.NavController and androidx.core.os.BundleKt. BundleKt.bundleOf takes the same Pair arguments, so the navigate call keeps its shape. The repository access needs the most care. The walkin repository now exposes its holder through getHolder(), which returns an app.products.NetworkAwareHolder. I use that rather than the tokenSource field, because the field and the NetworkAwareRepository type do not line up with what UserRegistrationWb2InitContinuation should take. That constructor still needs a look to confirm it accepts a NetworkAwareHolder.

I could keep the raw Function2 and only fix imports. Instead I give it explicit Object type parameters to match the other coroutines and avoid raw-type warnings. The erased signature is unchanged, so invoke overrides still bind.

The same rewrite has to land in ContactCenterInitCoroutine, PrevAppPassCheckCoroutine, InitTokenCoroutine and the login coroutine. That keeps one consistent set of types across the package. In the login class, the old result check call also moves to ResultKt.throwOnFailure.

Testing should pin down that the class compiles and that the suspend path is unchanged. With a suspending callNetwork, label is 1 and the marker is returned. When a challenge id arrives and a NavController exists, navigation uses the expected action with a one-entry bundle. With no NavController, nothing navigates.